The push receiver's two notification paths, for incoming private letters, still fill in their notification with the old setLatestEventInfo call and build their PendingIntent with no mutability flag. On current Android SDKs that call is gone, and newer platforms reject a PendingIntent that does not state whether it is mutable, so letter notifications fail to build or to post. Tapping a letter notification should still open the conversation with the sender's id and nickname, with the same ticker, title, text, timestamp, vibration and auto-dismiss behaviour.

Right now both methods set up an Intent with FLAG_ACTIVITY_CLEAR_TOP and the letter_receiver_id and letter_receiver_name extras. They wrap it in PendingIntent.getActivity with flags 0, then call notification.setLatestEventInfo with tickerText and contentTitle before posting under id 0 or id 1. The Notification object and the `when` value are created earlier in each method. Probably the icon, ticker, `when`, DEFAULT_VIBRATE and auto-cancel are set there; I still need to check that before copying them.

I will replace the setLatestEventInfo call in both methods with a Notification.Builder on PushApplication.getInstance(). It sets the small icon R.drawable.logo, the ticker, setWhen(when), DEFAULT_VIBRATE, title tickerText, text contentTitle, the content intent and setAutoCancel(true), and the built result goes back into `notification`. The old call's argument order put tickerText as the title and contentTitle as the body, and I keep that. The PendingIntent gets FLAG_IMMUTABLE, since nothing fills the intent in later.

Another option is to keep the old object and only fix the flag, but setLatestEventInfo no longer exists, so the builder is needed. The ad download requester moves to the builder the same way. Both methods use request code 0, so a second letter notification may reuse the earlier PendingIntent's extras. I am not changing that here. Setting FLAG_IMMUTABLE also needs a high enough minimum SDK, which still needs a look. A test should check that tapping each notification opens the chat with the right sender id and nickname, that it vibrates, and that it dismisses itself.